Callers across the app still read and write the cached user state through Java-style accessor calls on AppCache, such as getUserInfoBean(), getLikedPartner() and setLikedPartner(true). Kotlin code should use the property form instead: AppCache.userInfoBean, AppCache.likedPartner, and plain assignment for writes. The point is more idiomatic call sites and consistency across fragments, views, adapters and activities. No behaviour should change, including how a missing cached user is handled.

In MorePartnerFragment, every read of the cached user goes through AppCache.getUserInfoBean(). That happens in resetMeetPartnerText, in maybeShowPerfectDataView, in the tv_perfect_now navigation that passes the bean with !!, and in the tv_join_party request that picks 2 for boys and 1 otherwise. The same call pattern shows up in PartnerFragment2, RoomInfoFragment, the search result adapter and view, PhoneActivity, HomeFragment2, the wallet fragment and gift view, and the podcast PK fragment. PartnerFragment2 also reads and writes the liked-partner flag through getLikedPartner() and setLikedPartner(). I'm switching all of them to property access, which probably means AppCache exposes userInfoBean and likedPartner as Kotlin properties. I still need to confirm that the same getter and setter sit behind them, so reads stay fresh rather than cached once.

This is mechanical, so the null-handling has to survive exactly. A null bean still gives the meet_boy text, still hides flPerfectData, and still requests 1 from tv_join_party. The !! at the navigation call sites stays, and so does its crash on a null bean; I'm not touching that here. Other call sites outside these files probably still use the getters and need the same sweep, along with any Java callers, which would keep the get/set form. No new tests are needed for this. Existing behaviour tests around a null versus present user should pass unchanged, and a build with no remaining references to the old accessors confirms the sweep is complete.